The dialog code still casts the result of `findViewById` to `TextView` by hand. That cast is redundant now that the lookup returns the requested type itself. The dialog helpers should drop these casts and use conventional lower-case lambda parameter names. The code gets easier to read and lint warnings go away, with no change in behaviour.

In `ConfirmDialog`, `messageView` and `negativeButton` are assigned through `(TextView) findViewById(...)`. `dividerView` in the same method has no cast. The dialog view lookup is probably generic, so it can infer the target type from the field's declared type. The cast adds nothing except noise and a redundant-cast warning. I also have to confirm that both fields are declared as `TextView`; otherwise removing the cast changes how the code compiles.

I'm removing the cast rather than widening the fields to `View`, because the code calls `setText` on `messageView` and needs the concrete type. `DialogHelper` has the same redundant casts, and I'm cleaning them up there too. It also names lambda parameters `Dialog`, which shadows the class name, so I'm renaming them to `dialog`. Runtime behaviour stays the same. The real check is that the project compiles and that the dialogs still show the message and negative button as before.